In edit mode on the express-love list, a checked item loses its check when it scrolls off screen and back, and any redraw unchecks every visible box. The screen then disagrees with what is actually selected. Each checkbox should show whether its item is selected, across scrolling and redraws.

In onBindViewHolder I show the checkbox only when isEdit is true, detach the old listener, force setChecked(false), and attach a fresh listener. Because every rebind clears the check, a recycled holder never shows a prior selection. Redraws such as setEdit also wipe the visible checks. The only record of what was picked is whatever checkSelect reported to the owner. That record probably goes through the item's select flag, and the owner sets it there, so the model already knows the truth and only the view ignores it.

The fix is to bind from list.get(position).isSelect() rather than from false. The null listener has to stay before setChecked, or restoring the state would fire checkSelect again. I also need to correct the reset javadoc so it no longer says checks get cleared. A box shown again shows its item's flag. Whether reset or leaving edit mode should clear the flags is the owner's job, and that still needs a look. A test should check a box, scroll it out of view and back, and expect it still checked. It should also expect an unchecked box to stay unchecked.